The list screens (collected Q&A, search, news, home tabs, bids, courses and others) each set their request page size to a literal 15. Changing the page size today means editing every screen. The page size should come from one shared setting so every list stays consistent.

In CollectQaFragment, requestMap is built once with "type" set to "2", "page" taken from page.toString(), and "pageCount" set to the literal 15.toString(). The doc comment above it says it loads 15 articles by default. The other list fragments repeat the same literal. Some set it in initView, HomeNewsFragment sets it inside its launch block, and CollectBidFragment sets it in a string template. Nothing ties these copies together, so they can drift apart. I'll add a PAGE_COUNT constant to the existing YJJConfig object and make each fragment read it. That way the value sent on the wire stays a string and the request shape does not change.

I'll keep it a plain constant rather than a per-fragment parameter, since no screen needs a different size. A test, or a quick check with the value set to 15, should confirm each screen's request map still sends pageCount as "15". The remaining files that use the literal also need to be updated. The "15篇" comment is stale once the value lives in config, so it probably needs rewording.